Tapping download on the volume detail screen can crash when the paper bean hasn't loaded yet. It can also leave the loading dialog spinning forever when paper info is missing. The click should be handled gracefully, with no crash and no stuck dialog.

The click path builds a VolumeInfo and copies the id, code and dateTime from paperBean without checking it. The "avoid null" comment is about the fields, but paperBean itself can be null, and then we get a NullPointerException before handleDownloadClick is even reached. I'll put those three setters inside a single null check on paperBean and keep setDownloadStatus(0) unconditional, so the flow still reaches handleDownloadClick. That method already returns early when paperInfo is null, and it is the right place to decide whether a download can proceed.

The early return has its own problem. By the time it runs, loadingDialog has probably already been shown by the caller, and returning silently leaves it on screen with nothing to dismiss it. I'll dismiss it before returning. A test should cover both cases: click with a null paperBean and expect no crash, and click with a null paperInfo and expect the dialog to go away.